The settings screen title, like the other screen titles, is drawn through helpers with unclear names: a text call on `b0.f5_2` and a weight constant `t1.g_2.t`. This makes it hard to see that the title is ordinary text in bold. The call sites should read plainly while rendering exactly as they do today.

Right now SettingsTitleLambda reads the ambient text style from `localTextStyle` through the composer. It copies that style with `TextStyles.copy`, using mask 262139 so that only the font weight is replaced. It then passes the result to `b0.f5_2.c` along with the resolved string. The weight passed in is `t1.g_2.t`. Going by the matching titles elsewhere, that is the bold weight, though the name says nothing about it. Nobody reading this would know it is a plain Text with a bold style.

I'll change the call to `Material.Text` and pass `FontWeight.Companion.getBold()` directly. `FontWeight` is already imported here, so only `app.material.Material` needs adding. The argument list, mask and trailing ints (0, 64, 32766) stay the same, so the output shouldn't change. The sibling titles (tasks, statistics, archive, task icon preview, task card) get the same edit, so they stay consistent with each other. A screenshot or semantics test should pin down that the settings title text is unchanged and still drawn in bold with the rest of the ambient style kept.